In the pronunciation test, each word gets 10 seconds, but the counter in the `tap` view does not reliably show how much of that time is left. It should count down the remaining milliseconds, so it reads about 5000 halfway through. Users can then see how long they have before the next word appears.

Today the loop in `ProntestTest` calls `listen()` and then idles the main looper 10100 ms in one step. It only checks that `prontest_word` changed, so nothing pins what the counter shows while a word is active. I want the counter in `R.id.tap` to show the time left in milliseconds. The test must catch it mid-countdown. I split the wait into 5000 ms and then 5100 ms, which keeps the 10100 ms total and the word-change check unchanged. At the midpoint I parse the `tap` text as an integer and expect 5000 within a tolerance of 100, because the countdown probably ticks at a coarser step than one millisecond.

The app side still needs a look. Whatever updates `tap` during the test has to write remaining time, not elapsed time, as a plain integer that `Integer.parseInt` accepts. It must restart from the full duration for each of the 5 words. The check runs on every iteration, so a counter that does not reset gets caught. The favourites sheet test also changes in the same update: its expectations for which of `add` and `remove` is hidden are swapped. That is probably a separate fix to the sheet's visibility logic.